The activity transition helpers in MUtils3 read awkwardly from Kotlin. Every screen calls MUtils3.overrideOpen(activity) after starting another activity and MUtils3.overrideClose(this) in finish(), so the helper object's name and an explicit activity argument fill each call site. I want these calls to read as operations on the activity itself, as activity.overrideOpen() and overrideClose(), across all activities that use them. The transition animations must stay exactly as they are today. Nothing the user sees should change.

Right now every activity imports MUtils3 and calls MUtils3.overrideOpen(activity) in its companion start or edit helpers, just after startActivity or startActivityForResult. It calls MUtils3.overrideClose(this) in its finish() override, after super.finish(). In this sort screen that is one close call and three open calls: one in the plain start path and two in editWorkout and editWorkoutFullMode. Each call passes the Activity explicitly. That is the Java-friendly style left over from when the helper was probably a Java utility class.

The cleaner form is to make overrideOpen and overrideClose Kotlin extension functions on Activity, declared inside the MUtils3 object. Because they are members of an object, a plain import of MUtils3 does not bring them into scope. So each file imports taltelin.mpilates.helpers.MUtils3.overrideOpen and overrideClose by name. Call sites then read activity.overrideOpen() in the companion helpers, where there is no implicit Activity receiver, and bare overrideClose() inside finish(), where the activity itself is the implicit receiver. I prefer this to keeping the static-style functions under a shorter alias, because the receiver form shows that the call acts on that activity's window transition.

The ordering rules stay the same: open runs after startActivity, and close runs after super.finish(). ExerciseViewerActivity keeps its startFromTraining guard around the close call. Every other file that still calls MUtils3.overrideOpen or overrideClose must switch at the same time, or it will stop compiling. I still need to grep for remaining callers, including any Java ones, which would need the MUtils3.overrideOpen(activity) form instead. There is little to unit test here. A build plus a manual check that open and close animations still play is the real check.